The parameter that picks which mystery to load within a group is called `resourceId`, in `MysteryDetails.load` and in the four per-group helpers (joyful, luminous, sorrowful, glorious). It is not an Android resource ID. It is the mystery's position in its group, 1 to 5. In an Android codebase full of `R.string` lookups, that name invites someone to pass an `R.*` value or to misread what the switch cases mean. The parameter should be named for what it holds, and the Javadoc should match. Behaviour must not change.

Today `load(int resourceId)` compares `mysteryGroup` against four localized titles: `R.string.title_gozosos`, `title_luminosos`, `title_dolorosos` and `titleGloriosos`. It forwards the integer to `applyJoyfulMystery`, `applyLuminousMystery`, `applySorrowfulMystery` or `applyGloriousMystery`. Each helper switches on that integer with cases starting at 1 and builds `title` from string resources such as `R.string.title_primer_misterio`. The Javadoc already says the value is the mystery number from 1 to 5, but the parameter name says "resource id". In this class real resource IDs are everywhere, so the name tells the wrong story.

The fix is a pure rename to `mysteryNumber` in `load` and in all four helpers, including the `switch` expressions and the `@param` tag. I considered smaller options. Renaming only the public method would leave the private helpers still saying `resourceId`, and the same confusion would sit one call deeper. Adding a comment next to a misleading name is weaker than fixing the name. Changing the type to an enum or adding range checks would change behaviour, and that is out of scope here. What happens today with a number outside 1 to 5 still needs a look; I leave it as it is.

Java parameter names are not part of the call signature, so callers of `load` compile unchanged. I still want to search the project for any caller or doc that refers to the argument by its old name, and for anything that passes a real `R.*` value into `load`. The old name would have encouraged that mistake, and the rename would hide it rather than fix it. The per-group comments about audio and image prefixes, including the note that glorious uses "glo" for audio and "glor" for images, stay as they are.

No behaviour changes, so no new test is strictly needed. A useful existing-style check would load each group with numbers 1 to 5 and confirm the title built from `R.string.title_primer_misterio` and the matching mystery string. That would pin the mapping from number to mystery against any later refactor.